Measuring a column layout breaks because the slot array it hands to the shared weighted-children measuring routine has the wrong element type. The slots should match the placeable type that routine now declares, so columns build and measure their children again.

Today `ColumnMeasurePolicy.measure` allocates `new LayoutMeasurer[list.size()]` and passes it as the placeables array to `ScaleSpec.measureWeightedChildren`. That routine now declares the parameter as `LayoutMeasurable[] placeables`. It reads each child as a `LayoutMeasurer` from the measurables list and stores the result of `child.measure(...)` into `placeables[index]` as a `LayoutMeasurable`. So the array I pass must hold measure results, not the measurable children. A `LayoutMeasurer[]` probably does not even type-check against that parameter. If the types were related, a store could still fail at runtime.

The fix is to allocate `new LayoutMeasurable[list.size()]` with one slot per child. The call still covers the range 0 to `list.size()` and passes null offsets and line index 0 as before. I won't loosen the routine's parameter or cast around it, because its contract says every slot in the range is filled with a measured placeable. An empty list gives a zero-length array, which is fine. Other callers of `measureWeightedChildren`, probably the row policy, need the same check. A test should measure a column with both weighted and unweighted children and confirm it completes without error.